Tapping the comment button on an anchor's dynamic opens a "评论详情" screen that only prints the dynamic's number, the publisher's id and whether it is liked. A reader sees neither the post nor what others have said about it, and cannot reply. The screen should show the post as it looks in the dynamics list (text, author, time, group, pictures), list its comments, and let the reader add one. An empty comment should be refused with a prompt, and the dynamics list should show the higher comment count when the reader returns to it. This needs test coverage.

Today DynamicCommentDetailsActivity takes the TimeLineBean.ResultBean passed as "resultBean" and writes three lines into a single TextView: "动态编号：" plus the id, "发布者：" plus the user id, and the praise state. Its own doc comment says no request names a post's comments, so it only shows what it is handed. The screen exists, but it is a placeholder, and nothing in the social tests opens it.

I want the detail screen to be a real comment thread. For the post I will reuse AnchorDynamicAdapter in a one-item list in rv_post, so the post renders exactly like its row in the list. I will hide the parent of layout_zan, the like/comment/reward row, because those buttons make no sense here. For the comments I will reuse AlbumCommentAdapter, with likes turned off, since comments on a post take none. Writing a separate layout for the post would drift away from the list row over time, so reusing the adapters is the better choice. The send button checks for empty text before any request and shows "请先编辑评论". Otherwise it posts through InterfaceManager and reloads the comments.

The other side is the stub server. It needs a timeline's comments, seeded so the third dynamic already has one comment containing "准时来听". It has to accept a new comment and raise that timeline's comment count, so the list row can later read "评论 2". I still need to check how the store keeps timelines and whether the dynamics fragment renders the count as "评论 N". I am inferring that from what the test waits for.

The test goes into SocialDynamicsTest as readerCommentsOnADynamic, and the class doc gains "a reader comments on one". It logs in as 1001 and starts from the launcher through AppHost. It finds DiscoverAnchorDynamicFragment among the home fragments with the child helper from SocialDiscoverTest, which needs a new static import next to row and text. It waits for three rows and clicks layout_comment on row 2. Then it builds the activity from the next started intent rather than poking the bean directly, so the intent extra gets exercised too.

On the detail screen the test pins down a few things. The seeded comment is present. The post shows "周建龙", "今晚八点《三国演义》更新第三回。", "2022-03-10 18:00:00" and "夜读". grid_images in row 0 of rv_post holds exactly one child, which proves the picture came through the reused adapter. An empty send shows the toast. After typing "第三回讲得好" and sending, the comment adapter reaches two items, shows the new text, and attributes it to "听书人小李", probably the nickname of 1001 in the seed data. Last, calling onResume on the fragment must refresh row 2 to show "评论 2", so the count comes from the server and not from a stale bean.

There are edge cases to watch. The empty check has to run before any network call, otherwise the toast could be overwritten. Hiding the button row must not break the adapter's own click wiring when those views are gone. The `click` helper I use for tv_send should be the same one the other tests in this file use, which still needs a look. I also need the GridLayout, AppHost, HomeActivity and activity/fragment imports.